The episodes screen builds its season tabs with its own copy of the row-node code that the bar already has. The two copies can drift apart in layout or behaviour. The season tabs should use the same horizontal, vertically centred row as the bar, so there is one implementation to keep correct.

BarRow is private to its file. It emits a reusable row node of the compact UI core: it creates or reuses a PlaybackNode, then sets a row measure policy centred vertically, the composition locals, the modifier and the composite key hash, and runs the content. EpisodesScreenHost has a private SeasonRow that does the same steps with the same policy and alignment. The only differences are its parameter type name, Modifier2, and its doc comment. This duplication is the whole problem. I'd rather make BarRow internal and delete SeasonRow than copy a fix into both, or move the code into a new shared file. BarRow already exists and does the job, so widening its visibility is the smallest step.

I still need to check that the Modifier2 passed from the host, built with FocusModifiers.onFocusChanged, is the type BarRow's UiModifier expects. Probably it is the same type under another name. BarRow's doc comment should then name both callers. A test should pin down that the season tabs still lay out side by side and centred, and that focus changes on the row still update rowFocused.